Saving a coupon batch goods record can fail in a confusing way. If copying properties from the domain object onto the model fails, the error is only logged and a null model comes back. The save path then fails later with a NullPointerException that hides the real cause, and other callers may silently get null. A failed copy should surface right away as a proper service error that carries the original cause.

Right now makeCouponBatchGoods catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeCouponBatchGoods", and returns null. createPmCouponBatchGoods passes that null to setCouponBatchGoodsDefault, which does nothing with it according to the existing comment, and hands the null back. In saveCouponBatchGoods the insert step skips a null model without complaint. The next call, pmCouponBatchGoods.getCouponBatchGoodsCode(), then throws a NullPointerException. The real failure is hidden behind an unrelated-looking NPE. I could add null checks in createPmCouponBatchGoods and saveCouponBatchGoods, but every caller of makeCouponBatchGoods would need the same guard. Failing at the source is simpler and keeps the cause attached.

So the catch block keeps its logging and then throws an ApiException with code SYS_CODE + ".makeCouponBatchGoods.ex", wrapping the original exception. That matches the checkCouponBatchGoods failure just above, which also raises ApiException. The comments in createPmCouponBatchGoods and saveCouponBatchGoods that describe the null path need rewording so they no longer describe behaviour that won't exist. Other callers of makeCouponBatchGoods, such as update paths, probably relied on the null return and still need a look to confirm they can handle an exception instead. A test should make the property copy fail and assert that saveCouponBatchGoods throws ApiException, with the original exception as its cause, rather than a NullPointerException. It should also confirm that no insert is attempted.